In the "add field to form" dialog, the property list can end up showing properties for a container that is no longer selected. Whether this happens depends on the order in which the container combo box fires its deselect and select events. The property list should always match the container that is currently selected, and it should be empty when nothing is selected.

Right now the item listener on containerField calls updateProperties with e.getItem() for every item event. A change of selection fires a DESELECTED event for the old item and a SELECTED event for the new one. Because each call clears and refills the list, the result depends on which event arrives last. If the deselect event comes last, the list shows the properties of the old container. The code comment accepts this, but it is fragile and can be wrong.

I'll check the event's state. On ItemEvent.SELECTED I refill the list from the item. On deselection I only act when getSelectedItem() is null, and then I call updateProperties(null) to clear the list. That covers the combo box being emptied. I need to confirm that updateProperties handles null cleanly, probably by just clearing the list. I also need to import java.awt.event.ItemEvent and rewrite the comment. A test should pin down two things: after switching containers, the list holds the new container's properties, and removing the selection leaves the list empty.